On the message details screen, the loading dialog can stay on screen after a bind response arrives. The dialog is hidden only on one path through the response handling. It also can outlive the activity when the user leaves mid-request, which may leak the window. The dialog should always go away.

In the response handler, the branch before the MsgDetailsRequest case calls loadingDialog.hide() only inside its inner block. That block also shows a toast with data.getMsg() and may call finish(). When the outer branch is taken but the inner condition fails, the dialog stays up indefinitely. Separately, nothing dismisses the dialog when the activity is torn down. If the activity finishes or the user backs out while it is showing, Android probably reports a leaked window. hide() alone does not release it.

I am moving the hide() call out of the inner block, to the end of that branch, so every response of that kind clears the spinner. I am also overriding onDestroy to dismiss the dialog, guarded against null, before calling super.onDestroy(). Dismissing rather than hiding is the correct teardown. A test should check that the dialog is not showing after any bind response and after the activity is destroyed while loading.